The market manager keeps the recommended-app response in a shared instance field. Concurrent calls to getRecommendAppList can overwrite each other, and a call whose request yields no result can hand back a response left over from an earlier call. Each call should return only its own result.

Right now DefaultMarketManager holds appRecomdResponse as an instance field, starting as null and never cleared. getRecommendAppList runs the HTTP call through the template with an anonymous HttpCallback, and the callback writes the parsed Gson result into that field. The method then returns the field. If the body comes back blank, the field keeps whatever an earlier call stored, so a stale response gets returned. Two threads sharing the manager can also race on the field. The result belongs to a single call, so it should live in the method.

An anonymous inner class can't assign to a captured local, which is probably why it was made a field in the first place. A final one-element array is the least intrusive holder; an AtomicReference would do the same thing. This assumes execute calls the callback synchronously before it returns, and that is worth confirming, since otherwise the method would return null. A test should run two calls in a row, the second with a blank body, and check that the second returns null instead of the first call's response.